On the blood pressure screen, if a second measurement gets no readings, for example because the server refuses every fetch, the screen does not treat it as a failed measurement. Instead it should clear the values back to "- -", set the result text to "Measurement ended", and show the message "No reading was received. Please try again." The measuring steps also need to actually stop, so no work from the first run lingers into the second. Users need a clear ending and an honest empty result, not stale numbers from the earlier run.

The blood pressure tracking in UserBPInformationMainFragment runs its measuring steps off the main thread and fetches readings from the server. When the first measurement succeeds, the screen shows 128 as the systolic value. A second run whose fetches are all refused probably falls through without reporting anything, and it may keep the first run's values or leave threads from the earlier run still going. The fragment's track logic needs a look. It has to reset the shown values when a run yields nothing, end with the "Measurement ended" status, and raise the no-reading dialog. Its threads also have to finish when the steps are done.

The test cannot just check the screen right after the first run. Leftover threads could interfere with the second run, so I wait until no thread's stack contains a frame from the fragment's class, or any nested class whose name starts with it. The heart rate test uses the same check for its own fragment. I also keep the check local to this test class instead of moving it into AppTestBase. The two copies differ only by class name and doc comment, and they mirror each other. To make every fetch fail, I change the stored user password on the fake server, so the app's requests are rejected.

The test should pin down three things. The systolic field reads "- -", not the stale 128. The result text is "Measurement ended". The dialog message matches exactly. Another case to keep in mind is a run that ends while an earlier thread still holds results. Waiting for the threads to finish before the second click keeps the test deterministic.